The colour parameters across the status bar helper carry a project annotation, ResourceId2, whose meaning is unclear. These methods actually take packed ARGB colour values, which blendColor mixes and then applies to the status bar or a coloured view. The annotation therefore does not document what callers should pass, and lint cannot warn when someone passes a colour resource id instead of a resolved colour. That mistake gives the wrong status bar colour with no error. Every colour parameter in this helper should be marked as a colour integer so tools and readers get it right.

Today every colour-taking method in StatusBarUtil marks its int parameter with app.annotation.ResourceId2. This covers the public setters (setColorForDrawerLayout and its WithAlpha, KitKat and NoAlpha variants, setColorNoTranslucentWithAlpha, setStatusBarColor3, setStatusBarColorWithAlpha, setStatusBarColorKitKat, setStatusBarColorNoAlpha) and the private createFakeStatusBarView, createColoredStatusBarView and blendColor. None of these methods looks anything up in resources. The value goes straight into blendColor, which, according to its own comment, returns the colour untouched when alpha is 0, keeping its alpha bits, and otherwise darkens it toward black into an opaque colour. So the parameter is a packed ARGB int, not a resource id.

That is the cause of the problem. The name ResourceId2 is unclear, and it says nothing about colour. At best it tells readers nothing. At worst it suggests they should pass something like R.color.primary. An id passed that way is a valid int, so it compiles and simply paints a meaningless colour. The fix is to mark these parameters with androidx.annotation.ColorInt. Lint understands that annotation and flags a colour resource id passed where a colour int is expected.

I considered the other direction: switch the parameters to @ColorRes and resolve them inside with ContextCompat.getColor. That would change the contract of every public method and silently break every caller that already passes a resolved colour, since such callers would compile and then fail at runtime on the resource lookup. The method bodies and blendColor's arithmetic clearly work on colour values, so annotating what is already there is the change that keeps behaviour identical. Keeping the project annotation and only renaming it would not give lint checks, which is the main gain here.

As for edge cases, the annotation has no runtime effect, so nothing about blending changes. The NoAlpha paths pass 0 and get the colour straight through, alpha bits included. Other alphas still yield an opaque darkened colour. Existing callers that pass hex literals such as 0xFF000000 satisfy ColorInt. Callers that pass R.color ids will start showing lint warnings, and those warnings point at real bugs. Each one still needs a look to see whether it should resolve the colour first. The SDK_INT checks against 19 and LOLLIPOP stay as they are.

Beyond this file, I need to swap the import for androidx.annotation.ColorInt. The androidx annotation library is probably already on the classpath through the coordinatorlayout and drawerlayout dependencies, but I should confirm that. Other files also import app.annotation.ResourceId2. Each of those needs a look on its own terms so it gets an annotation that matches what the parameter really means, rather than a blanket replacement. Once nothing imports ResourceId2, the annotation itself can go.

For testing, a clean compile is the first requirement. A unit test on blendColor, reached through a public path such as setStatusBarColorNoAlpha, should confirm that alpha 0 returns the input colour exactly, including a translucent alpha byte. A nonzero alpha should produce a colour whose alpha byte is 0xFF. A lint run should show a warning when an R.color id is passed to one of these setters and none when a literal ARGB value is passed.